Tapping a category card in the shorts list grid should open that category's folder and show it from the top. Today the grid has no single entry point for a card click, so the view may stay scrolled partway down after switching. The grid should reset to its first item whenever a card is opened.

ShortsListViewModel already has selectCard, which takes a category id, along with small wrappers such as load, applyQuery and clearLoading. What it lacks is a card-level action like the one CatalogViewModel is getting, which starts loading the category and hands the card to a callback. Here, opening a card means selecting its categoryId and also moving the LazyGridState back to index 0. Without the scroll, the previous scroll offset would probably carry over into the new folder's contents.

I am adding openItem(card, scope, gridState). It calls selectCard first and then launches scrollToItem(0) in the caller's CoroutineScope. It does not use viewModelScope because the grid state belongs to the composition. The scroll runs after selection is requested, so it may land before the new page has loaded. Index 0 exists either way, or the call is simply a no-op on an empty grid. The grid's click handler probably needs to call this method with its remembered scope and state. A test should check that the selected category matches the card's id and that the grid's first visible index is 0 afterward.